Several list view models build their item bindings with a bare `17` as the variable id for the item. That number only works while the data-binding variable `item` happens to be assigned id 17. If a layout adds or renames a variable, the lists quietly stop binding their rows. The bindings should refer to the generated id, so they stay correct whenever the generated ids shift. Request beans named after unrelated features should also get names that say what they carry.

In this trademark search view model, `singleItemView` is built as `new SingleItemView(R.layout.item_search_trademark, 17)`. The 17 is meant to be the data-binding id of the `item` variable in that row layout. Those ids come from the generated BR class and are numbered across the whole module, so anyone adding a binding variable elsewhere could shift `item` off 17. The adapter would then set the wrong variable, or none at all. I will import `com.veltedex.BR` and pass `BR.item`. The compiler then keeps the id in step with the layout, which is better than updating the literal or adding a constant that could drift the same way. This only works if `item_search_trademark` really declares a variable named `item`. I need to check that layout, and the others that use the same pattern: the patent search, tax course, special courses list and detail view models.

While I'm in `getTrademarks`, the request bean is called `requestBeanRemind`, which looks like a leftover from some other screen. I'll rename it `searchTrademarkBean`. The request itself stays as it is: keyword, page size "10", `page`, the `csbMerchants/getBrand` endpoint and request id 0. A good test checks that a search fills the rows with each trademark's data, which shows that `BR.item` reaches the row binding.